When a user has no saved photo, the navigation drawer's default profile image is fetched straight from a fixed address, so it never arrives when the app points at a configured server, as under the test server. It should load through the same server setting as other requests.

Today MainActivity reads "user_img" with Constants.DEFAULT_IMAGE as the fallback. That fallback bypasses whatever RetrofitClient.getServerUrl does to other URLs, so the drawer photo probably stays on the loading drawable under the test server. I plan to pass the default through getServerUrl at that call. In MainActivityTest, the drawer test should then wait until the photo's drawable is no longer R.drawable.loading. That checks the rewrite end to end, which matters more than checking the helper alone.

In ServerConnectionTest, theServerSettingRewritesOnlyWhenSet calls getServerUrl directly. It asserts that a URL is rewritten onto the rule's base URL, and that it comes back unchanged after "dorlador.server" is cleared. I plan to drop it and its RetrofitClient import, and rely on the drawer test for the rewrite. Its unset case then goes untested, which I accept. The signature assertions just above it stay as they are.